Two bugs hurt the term-merging output. When synonym groups share a term such as "Obama", running the merge tool with a query like Barack_Obama can print another group's result instead of the query's own group. Separately, when co-occurrence data from two years is merged, a pair present in both ends up with twice the incoming count rather than the total, so 18 and 15 give 30 instead of 33. Both distort the printed synonym and co-occurrence sets. The query should always get its own group, and shared pairs should add up.

Two defects show up together. In `Synonyms`, the loop that folds another map of `CoOccurrence_2` into `co_occurrences` handles a duplicate key by calling `put(c, c)`, which keeps the stored key and returns the old instance as `c_old`. It then sets `c_old` to `2*c.getFrequency()` and puts it back. The old count is thrown away, so the result depends only on the incoming side. The comment even says so: an incoming 3 stores 6 whatever was there. Merging years or merging synonym groups should accumulate, so the new value should be `c_old.getFrequency()+c.getFrequency()`. I'll rewrite the comment to match. The note near `clone(this)` talks about a "doubled" frequency showing through `this.getCoOcc()` because the cloned map shares instances. That sharing stays, so only the word changes to "summed".

The second defect is in `SynonymsHelper`, where the ordered synset lists are built per term. For each group `s`, one `TreeSet` called `synlist` is created before the loop over `s.getSynonymSet()`. Every term of `s` that has no stored set gets that same object. Later, when another group reaches one of those terms, the existing set is fetched and the new group is added to it. Because the set is shared, the newcomer then appears under every term of `s`, including the query's representative. With `SynonymCompScore` ordering, it can outrank `s` there. That is probably how Barack_Obama ends up losing its own group to one that merely shares "Obama". The fix is to create the `TreeSet` and add `s` to it inside the per-term loop, so each term owns its set.

I could instead copy the set when a second group is added. But allocating per term at the point of insertion is simpler and matches the existing comment's intent: the first set stored for a term is kept, and other groups only join that term's set. The extra allocations are cheap. I still want to check the rest of that method for any code that relied on the sharing, such as something that later reads one term's set expecting to see groups merged through another term.

For tests, the old `testMerge` checked only that the representative was Barack_Obama and that Obama and Chicago appeared. That is too weak to catch either bug. I'll replace it with a test that runs `mergeTerms.main` on a dictionary and graph where several groups share "Obama" and "Clinton", captures `System.out`, and asserts the exact last line: the representative with its frequency, its synonym set, and its co-occurrence set. System.out must be restored in a `finally` block, and temp files should be marked `deleteOnExit`.

For the frequency bug, I'll use a direct unit test. I'll build two single-pair `Synonyms` objects for Barack_Obama–Chicago with frequencies 18.0 and 15.0, call `mergeBetweenYears`, and assert 33.0. With the old code that would give 30.0, so the test pins the sum rather than the doubling.